The home screen never shows which server is chosen. Whatever the user picked in the server list, or the best-server choice, is saved, but the home screen ignores it. Under the location label it should show the saved server's city and country, or nothing when no server has been chosen.

Today `setupObservers` only runs `ConnectScreenAction(this, 9)`, and the render block reads `uiState.server.countryName.length` without doing anything with it. So the choice saved in the `SELECTED_SERVER_UP` pref never reaches the screen state or the view. I want the saved choice to enter as an ordinary screen event. `setupObservers` will send `ConnectScreenAction.ServerSelected(AppPreferences.selectedServer)` to the view model, and the render step will take the label from `uiState.server`. I prefer this to reading prefs directly inside render, because it keeps `uiState` the one source for what is shown. I still need to check that the view model reduces `ServerSelected` into `uiState.server`.

The edge case is a server that has not been chosen. A `serverId` of -1 marks it, and then the label must be empty rather than a stray comma. The binding also needs a `tvCountryDetails` field bound to its view. A Robolectric home test should save a picked server (Frankfurt, Germany) in the pref, open home, and check that the label reads "Frankfurt, Germany".